The bottom navigation view is hard to read and maintain. It extends, casts to, and calls into types through short, unclear names such as `e_2`, `g.f.a.f.o.a`, `j.a.l_2` and `j.a.z.b()`. Nobody can tell at a glance that it is a Material bottom navigation view that subscribes to RxJava badge-count streams. The same problem runs through neighbouring view models, interfaces and view holders. I want this class to use the real public Material and RxJava names. Its behaviour must not change: badges still update on the main thread, and all subscriptions are still released together.

Right now `PoqBottomNavigationView` extends `e_2`. It keeps its subscriptions in a container built with `j.a.z.b()` and looks up item views as `g.f.a.f.o.a`. For each item with a non-null `badgeCountObservable`, it inflates a badge into the item view. It then subscribes with `f0(j.a.y.b.a.a())` followed by `o0(j.a.b0.g_2<Int> { ... })`, which calls `applyBadge`. Finally it registers the result through `j.a.g0.a.a(subscription, disposables)`. The logic is fine; the names are the problem. None of them says what it is, so reviewing the threading or the disposal means guessing.

The surrounding work sets the mapping. Elsewhere, `e_2` becomes `BottomNavigationView` and `j.a.l_2` becomes `io.reactivex.Observable`. `j.a.z.b()` becomes `CompositeDisposable`, `j.a.b0.g_2` becomes `Consumer`, and `j.a.y.b.a.a()` becomes `AndroidSchedulers.mainThread()`. I apply the same mapping here. The item view becomes `BottomNavigationItemView`. The remaining calls probably correspond to `observeOn` and `subscribe`. The helper that joins a disposable into the composite probably corresponds to rxkotlin's `addTo`, so I use `subscription.addTo(disposables)`. I could stop at type aliases or explanatory comments over the old names. That would leave two vocabularies for the same types, though, and the sibling files already use the real ones. For most types I keep fully qualified names inline and import only `BottomNavigationView` and `addTo`. That keeps the edit small and leaves the existing import block mostly alone.

Behaviour has to stay identical, and the risky points are threading and disposal. Badge text and the content description must still be applied on the main thread. The content description still gets the raw count while the visible text is capped by `maxBadgeCount`. Every badge subscription must still join `disposables`, so that one `dispose()` ends them all. Slots whose factory item is null are untouched by this work. The badge is still inflated with the item view as its parent and not attached until `addView`.

Other pieces need checking alongside this. `BottomNavigationFragmentManager` now refers to `BottomNavigationView.d` for its listener, and what that nested name stands for is unclear, so it still needs a look. Some callers elsewhere, such as `StoriesViewModel`, still call `.f0` and `.o0` on the real `Observable`. Whether those resolve needs checking too. The module also needs the rxkotlin and rxandroid dependencies available for `addTo` and `AndroidSchedulers`, which I still have to confirm in the build setup.

A test should feed a badge observable counts on both sides of `maxBadgeCount`. It should check that the visible text is capped while the content description carries the raw count, and that updates arrive on the main thread. It should also check that after disposal, further emissions no longer change the badge.